The shared test base can only sign a number in all the way, and that also fills the app's shared preferences. The new sign-up and OTP tests need a backend token for a number without faking an app login. For example, they need to seed students for an existing account, or to read an account's students after the app has re-registered it. These tests need that setup without repeating the request plumbing in every test class.

Right now signedIn does everything in one block. It posts to register, reads the OTP with otpFor, posts to authenticate with that OTP and rememberMe true, and pulls id_token out of lastBody with Gson. After that it writes the token, the logged-in flag, the OTP and the mobile into the app's shared preferences through UiUtil. The sign-up test needs to create a backend account with a student before the app's register screen runs, so it needs a token while the prefs stay clean. After the app re-registers, it also has to log in again with whatever OTP is now current to count the students.

So I'll split the chain into two layers. authenticate(mobile) logs in with the last OTP sent to that mobile and returns the token. tokenFor(mobile) registers and then calls authenticate. signedIn then starts from tokenFor and keeps its shared-preference writes. signedIn still reads otpFor after login, which gives the same OTP as before because nothing in between sends a new one. A test should check that signedIn still leaves the dashboard-ready state. The conflict tests depend on authenticate picking up the newest OTP after a re-register.